The same link-routing logic (stay in the WebView for links on the current page's host, hand everything else to the system browser) is copied into Business_Fragment and several activities. Any fix or tweak has to be made in every copy, and they can drift apart. I want one shared behaviour that every WebView screen uses identically.

Right now Business_Fragment's shouldOverrideUrlLoading, like the ones in MyOrderActivity, ShangQuanActivity, NewShangQuanActivity, Shop_Activity and CommonH5Activity, does the same thing. It parses the host of the target url and of view.getUrl(), compares them with TextUtils.equals, then calls view.loadUrl(url) when they match and startActivity with an ACTION_VIEW intent when they don't. In every case it returns true. I'm moving that into a static helper in com.prirolix.util.Util that takes the WebView and url and returns the boolean, so each override becomes a single call. A base WebViewClient subclass looks like the alternative, but these clients are anonymous or inner classes inside different hosts, including Activity, BaseActivity and a Fragment built through AgentWeb. A plain static method fits all of them without changing their hierarchy.

The helper has no Fragment or Activity to call, so it uses view.getContext().startActivity. Here that context is probably the activity hosting the fragment, which is worth confirming, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The null-host behaviour doesn't change: two null hosts still count as equal and load in place. After the move, Uri and TextUtils are no longer used in this file, so those imports go and the Util import comes in. Intent is still used elsewhere here. A test should check that same-host links call loadUrl, other-host links start ACTION_VIEW, and the return value is always true.